The about-us screen builds its menu items and its click target from raw integer resource IDs. These numbers go stale whenever resources are added or regenerated. The rate-us, privacy, terms, Facebook and Instagram entries should always show the right icons and respond to taps.

In AboutUsActivity the five MenuItem entries get their icon as a bare integer literal, and the clickable view passed to ItemAdapter is also a bare literal added to clickViewIds. Resource IDs are assigned when the app is built, so a hardcoded value only matches while the resource table keeps the same order. Any new or renamed drawable or view ID can shift them. Icons may then come out wrong or missing, and clicks on the row may never register because the ID no longer matches the item view's root.

The fix is to use the symbolic references: R.mipmap.ic_about_rate_us, ic_about_privacy, ic_about_terms, ic_about_facebook, ic_about_instagram, and R.id.cl_menu_item for the click target. Those resources probably need to exist under exactly those names, so I still need to confirm the mipmap assets and the item layout's ID. The labels and adapter flags stay unchanged. A test should check that each of the five items carries the matching mipmap ID and that tapping a row fires the click handler.